When editing an account in the konashaty edit dialog, the writer field is saved exactly as typed, with any leading or trailing spaces. The name and description are already saved trimmed. The writer should be saved trimmed too, so stored values stay clean and consistent across the three fields.

In the save handler of ADDEditKonashaty, the writer EditText is only accepted if its trimmed text is non-empty. The call to updateAccount, however, passes text.toString() for the writer. For name and description it passes text.trim().toString(). So a writer typed as "  Ahmed " passes the check and is stored with its padding. That mismatch is the whole bug. The fix is to trim the writer argument the same way as the other two, and to update the nearby comment so it says all three fields are trimmed.

I'm keeping the existing validation and the order of dismiss() unchanged. A whitespace-only writer is still rejected by the non-empty check before the call is made. A test should enter a writer with leading and trailing spaces and assert that updateAccount receives the trimmed value. It should also assert that the name and description behave as before.